The binding class for the edit-comment screen keeps each clickable view (the left and right header texts and the delete-comment row) in a private field whose name is just a long number, such as view2131690059. Nothing in those names says which view is held, so reading or changing the unbind code means cross-checking every assignment. The fields should have readable names that say which view each one holds. The same naming should be used in the other activity binding classes that share these fields, so they read alike. Click handling and unbinding must behave exactly as before.

Today the constructor finds header_left_tv, header_right_tv and edit_delete_comment_ll. It casts each one onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. The fields are named view2131690059, view2131690061 and view2131689638. On unbind, each of these fields has its listener cleared and is then set to null, before target is cleared. The class comment even says the field names "are used as they stand", which admits they carry no meaning.

The only reason these fields exist is so unbind can reach the views again. A name should therefore say which view it is. I'll build each name from the target field the view is cast to and add a View suffix: headerLeftTvView, headerRightTvView and editDeleteCommentLlView. The suffix keeps them apart from target.headerLeftTv and the other target fields when both are read side by side. I considered naming them after the click handler instead. Every view here calls the same onViewClicked, though, so that would not tell them apart. Naming them after the resource id would work too, but the target-field form matches the names a reader already sees in the same lines.

The same numeric names appear in other binding classes. view2131690059 and view2131690061 are the two header texts in ExchangeInfoActivity and EditManageActivity, and view2131690058 is the back image in HelpActivity and MyCommentActivity. Those should get the same names, so one view has one name everywhere. The back image in HelpActivity and MyCommentActivity is bound only for its click, with no target field. There I'll take the name from the id, header_left_img, giving headerLeftImgView. EditManageActivity's delete row becomes editDeletePeopleLlView. Other binding classes probably have the same pattern and still need a look.

This is a pure rename. The order of findRequiredView, castView, the field assignment and setOnClickListener stays as it is. So does the order in unbind: target fields are nulled, then listeners are cleared, then target. I'll drop the sentence about the names standing as they are, because it stops being true. The rest of the comment still holds. I need to replace every use of each field in the constructor and in unbind, or the class won't compile. Each new name must be unique inside its class.

A test should check that behaviour is unchanged. Clicking each of the three views should reach onViewClicked with that view. A fast double tap should still produce one call. After unbind, each view should have no click listener left, and target should be null. The same checks apply to the other renamed bindings.